The sitter certification screens use bare magic integers for certification status. -3 means no status, -2 not submitted, -1 refused, 0 under review and 1 approved. These literals are scattered across the certification list activity, the item view, the modify activity and the sitter menu fragment, so the meaning of each number is easy to misread, and the places are easy to let drift apart. The statuses should be defined once under clear names and used everywhere, with no change in on-screen behavior.

Today SitterCertificationActivity parses the health and education status strings with toInt(), treating null as "0". It compares them to -1 to decide whether to show refuseReason, and passes -2 when no record exists. The license branch does the same -1 check on licenseModel.status. SitterCertificationItemView compares against -3 to hide the badge and switches on -2, -1, 0 and 1 for color and Korean label. The modify activity defaults its extra to -3 and branches on 0, 1 and -1. SitterMenuFragment looks for status 0. Nothing ties these together except comments.

I'll give the five values names in the shared constants holder in the utils package, AppConstnats. The name is misspelled, but it is what the project already uses, so I'll add to it rather than create a second home. I'll use CERT_STATUS_NONE, NOT_SUBMIT, REFUSE, SUBMIT and CONFIRM. They stay plain Int constants, not an enum. Statuses arrive as Ints or numeric strings from the model and from the layout attribute read by typedArray.getInt, so an enum would need conversion at every boundary and would change more than a rename. The constants need not be const val to serve as `when` branch labels, since Kotlin accepts any expression there.

The values must not change. The null-to-"0" fallback and the toInt() parse stay exactly as they are. SitterMenuFragment needs the import if it doesn't already have one, which I still need to check. Any XML that sets the status attribute to -3 or other literals also still needs a look. A test should pin each constant to its current number, and should confirm that the item view still hides the badge for the none value and still maps each status to the same color and text.